The daily news screen no longer builds against the helper classes the app bundles. The HTTP request helper, its response callback, the JSON parser and the status-bar helper now sit under different package and method names, so the screen cannot fetch the day's text. The screen should work as before. It requests the news with the same charset and user-agent headers, reads field "one" from the JSON reply, shows the formatted news, and picks the picture for the weekday named in the text. The white status bar should stay as it is.

Today the screen calls the request builder e.h.a.a_2 through A(context, url), adds headers with z, attaches an e.h.a.c.j callback with M and starts the call with C. Inside the callback it parses the body with e.a.a.a_2.h(response).s("one"). The status bar is coloured through e.l.a.a_2 and its b method. The helper classes now expose the same roles as f.f.a.a_2, f.f.a.c.j_2, f.a.a.a_2 and f.l.a.a_2. The builder methods become C, B, O and E, and the JSON calls become n and D. The old references no longer resolve. I don't know why these short names look the way they do, so I match them call for call rather than guess at meanings.

I could wrap the helpers in my own small client class. That would put another layer over code whose behaviour I only know from its call sites, and the screen's logic does not need to move. So I retarget each call and leave the rest as it is. The callback's b(String response, Exception error) signature and the statusBar.b colour call look unchanged, and the exclamation-mark splitting and weekday matching stay untouched. I still need to check that j_2's callback really is b with that parameter order, and that E starts the request asynchronously the way C did. The other screens using these helpers probably need the same renaming, and that needs a look.

The tests serve {"one": ...} from a stub server for the news address and start the activity. One test checks that a Wednesday line gives there_img and the expected newline-split text. Another checks that each weekday maps to its picture and that anything else, such as "星期一，晴", falls back to day_img. A third checks that a first segment with no weekday logs a StringIndexOutOfBounds and leaves both the text and the picture empty. Together they exercise the renamed request, parse and callback chain end to end.